The form submissions in SupportRequestActivity and several other activities each fetch AppController's request queue and add the request to it directly. They should enqueue through AppController with a tag, as the rest of the app probably does, so that submits can be tracked or cancelled as a group.

Right now sendSupportRequest-style code in SupportRequestActivity holds the shared queue from AppController.getInstance().getRequestQueue() in a local RequestQueue variable, builds a JsonObjectRequest with a DefaultRetryPolicy of 120 * 1000 ms and one retry, and calls queue.add on it. The request is never tagged. The same thing happens in ProfileFormActivity, OTPActivity, SignupFormActivity, RentalRequestFormActivity, DeviceStepFormActivity, RentalRequestDeviceTonBaseFormActivity and RentalPaymentConfirmationFormActivity. Because these requests carry no tag, any tag-based cancelAll cannot reach them.

My plan is to replace queue.add with AppController.getInstance().addToRequestQueue(request, "Response"). Then the local queue variable and the RequestQueue import can go. I am not holding the queue in a field, because the helper already goes to the singleton queue. I still need to check whether addToRequestQueue applies its own default tag or retry policy. If it overrides the retry policy, the 120-second timeouts set here would be lost. A test should confirm that the enqueued request carries the "Response" tag and that its retry policy and timeout stay as set.